Some code in the JProbe standard VM runner is hard to read. One local variable has a stray numeric suffix. Another is named in constant style although it is an ordinary local. One file object is set to null and then assigned straight away. In the stderr reader loop, a local copy hides the field it updates, so it is hard to tell which value is being read and which is written. I want these spots cleaned up so the code reads plainly. Launch arguments, the JPL file contents and the captured error text must all stay exactly as they are.

This is a readability pass with no change in behaviour. In the launch path, the combined VM arguments sit in a local with an odd "0" suffix, which hints that another variable exists when none does. In `createJPLFile`, `tempFile` is declared as null and assigned on the very next line. In the method that appends properties to the JPL file, the `File` local is named `JPL_FILE`, which looks like a static constant. None of this changes what runs. I drop the suffix, merge the declaration with its assignment, and give the file local a camel-case name that matches the other locals.

The stderr reader is the spot that needs the most care. On each loop pass it copies `this.errStr` into a local of the same name, builds a new string from that local plus the line, and writes the result back to the field. Because the copy is taken fresh on every pass, the result equals appending straight onto the field, but the shadowing makes the code read as if the field might go stale. I remove the local and let the assignment work on the field directly. I considered switching to a single `StringBuilder` held across lines, but that would change what the field holds while the loop runs. I also leave the concatenation without separators alone, because it is documented as the current behaviour.

Nothing outside this file depends on these locals, since they are all method-scoped. Tests should pin down three things as unchanged: the argument order (VM args before the boot classpath and classpath), the ".jpl" suffix stripping for both long and short names, and that two error lines "a" and "b" still produce "ab".